Two bugs on the job detail screen need fixing. In the break-point list, a recycled row can keep the green "checked in" icon from an earlier point, so points the driver has not reached look done. Also, opening the detail screen from a notification that carries no job id does not show the usual loading error and close the screen. Drivers need both to be accurate. Each should be covered by a test.

In BreakPointAdapter, onBindViewHolder sets iconCheckIn to the green check drawable only when getDirectionCheckIn() equals 1. There is no else branch, so a holder that was bound to a checked-in point and is then reused for another point keeps the green check. The fix is an else branch that sets ic_action_clock_gray. I could skip this for fresh holders and rely on the layout's default image, but recycling is exactly the case where that default is gone. Setting the icon on every bind is the only dependable way.

In PacJobDetailActivity.onPostCreate, isFromNotification alone picks the loadPacJob branch. When the notification intent has no job id, pacJob is probably null there, and the fetch has nothing to work on. I will also require BeanUtils.isNotNull(pacJob) before calling loadPacJob. Then a notification without an id falls through to the other branch, where displayData shows the loading error. I still need to check that this path finishes the activity after the error is confirmed.

For tests in PacJobDetailTest, I open job 5003 and take the adapter from pacJobBreakPointsList. I create one view holder and bind it to position 0, then check through the shadow that the drawable was created from the green check resource. Then I rebind the same holder to position 1 and expect the gray clock. This assumes point 0 is checked in and point 1 is not in the stub data. The second test builds the activity with only FROM_NOTIFICATION set to "Y" and idles. It confirms the error_loading_detail dialog and asserts the activity is finishing.